Message lookup in ExceptionCommon returns null when the namespace class has not been initialized yet. A plain class literal does not run the static block that registers its resource bundle. Lookups should resolve the localized message even when nothing else has touched that class first.

Right now the lookup reads the bundle name from BUNDLES using the namespace class as the key. If there is no entry, it returns null right away. Registration probably happens in a static initializer of the namespace class. Passing Foo.class as nameSpace does not initialize Foo, so whether a message resolves depends on whether something else already loaded that class. When BUNDLES has no entry, I'll force initialization with Class.forName(nameSpace.getName(), true, loader) and then read BUNDLES again. If the class still can't be found or still registers nothing, the method returns null as before.

I'm moving the loader lookup above this point so the same loader serves both the forName call and ResourceBundle.getBundle. A null loader (bootstrap) should still work with forName. I'm not pre-registering bundles elsewhere or scanning classes, because only initializing the class respects its own registration. A test should use a namespace class that has never been initialized, with its static block registering a bundle. It should check that the lookup returns the message, and that an unregistered class or a null code still gives null.